Across the Robolectric tests, every test that opens a MainActivity tab repeats the same cast to TabActivity, a call to setCurrentTabByTag and then a settle. The tests should switch tabs with one readable step and stop importing TabActivity themselves. That keeps the tests short and consistent.

In FilesTest, opening the settings tab for the eDisc browser and the call tab for sharing each do the same thing. They cast host.top() to TabActivity, call getTabHost().setCurrentTabByTag with a tag, and then call host.settle(). SystemSettingsActivityTest, XMPPBrowserTest, PresenceTest, CrashlogAndWebViewTest, LoginActivityTest and CallHistoryTest repeat the same two lines. Because of that, each of these files imports android.app.TabActivity just for this cast. The knowledge that MainActivity is a TabActivity, and that the switch needs a settle afterwards, belongs in ProntoHost, which already wraps top() and settle().

I'm giving ProntoHost a tab(String tag) method that does the cast, switches the tab and settles. Each of those call sites becomes host.tab("settings"), host.tab("call") and so on, and the TabActivity import goes away from the tests. Callers still pass the tag as a string, so LoginActivityTest can keep passing MainActivity.TAG.settings. The helper still assumes MainActivity is on top. As before, calling it on another activity fails on the cast. Behaviour does not change, so the existing tests passing unchanged is the check.